Several Compose job tests need the activity behind a Screen and its full list of semantics nodes. Because Screen keeps both private, each test file reaches them through Java reflection on the field and method names, with unchecked casts. That is brittle, since a rename breaks it silently at runtime, and it is copied from file to file. Tests should be able to get both directly and type-checked.

Screen, the helper that drives an activity's Compose UI through semantics, holds its activity as a private constructor property. Its nodes() walk over every RootForTest's unmerged semantics tree is private too. Test files like ContactsJobTest, WalletTabJobTest and ChatJobsTest each define a small semantics() or nodes() extension that calls getDeclaredMethod("nodes"), sets it accessible and casts the result to List<SemanticsNode>. RoomsJobTest, ChannelsJobTest, CallJobTest and this file's laidOut() read the "activity" field the same way. The compiler checks none of this, so renaming either member would only fail when a test runs. The helpers are also duplicated.

The simplest fix is to make activity a public val and nodes() public on Screen. I could instead add narrow accessors such as a findRow, but the tests filter nodes in different ways (OnClick with a child's Text, ContentDescription), so exposing the raw list fits them better. In this file laidOut() then reads activity directly, row() calls nodes(), the reflective semantics() helper goes away, and so does the now-unused SemanticsNode import. The other test files get the same cleanup. No behaviour should change: the same node list and activity come back, so the existing tests passing unchanged is the check.